The results dialog keeps its callback to the main activity in a field called `settings`. The name says nothing about what the field is for, since it only ever receives the selected speech result. Give it a name that matches its role so the dialog's code reads honestly. Behaviour must not change.

In ResultViewDialog the field of type ResultListener is called `settings`. It is assigned from MainActivity.instance in initFromMainActivity. It is used in two places: when the user taps a list item, it receives that item's text through onResultSelected, and when list setup throws, it falls back to the first item. Nothing about it relates to settings. The name is probably left over from an earlier role and now misleads anyone reading the click handler or the fallback path. I am renaming it to `resultListener`, after its type and its single job. I prefer that to a MainActivity-specific name, because the field is typed to the interface and should stay that way.

This is a pure rename. Every use in the file has to change, and so does the comment in onCreate that says initFromMainActivity must run before populateList because of context and this field. If other code reaches into the field directly, it needs a look, though that is unlikely. There is no behaviour to test beyond confirming the build passes and that selecting a result still closes the dialog and reports the item with true.